The text recognizer code is hard to follow because the detection types it relies on, and their fields, have single-letter names. The detector, its options, frame metadata, the rotation helper, the search region and each recognized result all appear as bare letters, and fields such as width, height, rotation, text, block number and line index are read as `a`, `b`, `e`, `j` and `k`. Comments have to explain what each letter means. I want these types and fields to have descriptive names that say what they hold, with recognition behaviour and output exactly as they are now.

Today `TextRecognizer.detect` builds a `w` around an empty `Rect`, derives an `l` from the frame, and reads `metadata.a` and `metadata.b` as width and height when it has to JPEG-encode the grayscale buffer into a bitmap. It then rotates the bitmap with `n.a`, remaps the region for `metadata.e`, sets `metadata.e` to 0, and calls `detector.a` on an `e` to get an array of `u`. Those results are grouped by `u.j` and keyed within each group by `u.k`, and each group becomes a `TextBlockCollection`. `isOperational` calls `detector.a()` with no arguments, which is a different method from the detection call even though it has the same letter. The builder creates an `f` for options and passes it to each new `e`.

The problem is readability, not behaviour. The same letter means different things in different places. `e` is the detector class, but it is also the rotation field on the metadata and the text field on a result. `a` is a metadata field, the region's rect, the rotation helper, the detect method and the operational check. The comments ("keyed by block.j", "n.a receives metadata before e is reset") are there only to decode the letters, and they become wrong as soon as anything moves.

I will rename at the declarations in package `b.a.b.a.e.c` and update every user. The new names are `TextDetector`, `TextDetectorOptions`, `FrameMetadata` (with `from`, `width`, `height`, `rotation`), `BitmapRotation.rotate`, `Region.rect`, and `RecognizedLine` (with `text`, `blockNumber`, `lineIndex`). I considered a thin wrapper layer with readable names on top of the letter-named types. That would leave two vocabularies to keep in sync and would add copying on each detection. Adding more comments would not fix the call sites either. I am leaving the package name alone to keep the scope small. I am also choosing `RecognizedLine` over a "block" name because the grouping treats each result as a line inside a block. The local variable is still called `blocks`, and I am not renaming it in this pass.

Nothing in the logic changes, so the subtle parts are the orderings the comments describe. The rotation helper must still see the metadata before its rotation is set to 0, and the region remap must still switch on the original rotation value. The grouping must still rely on SparseArray's sorted keys, so that lines come out in `lineIndex` order and a repeated `lineIndex` replaces the earlier entry. The builder still shares one options instance across every recognizer it builds, and the comment should say that in the new terms. The null-frame `IllegalArgumentException` stays as it is.

Other code has to follow. `TextBlockCollection` stores and iterates results and joins their `text` with "\n", and `NativeTextBlock.getValue` reads `text` on each call. Both need the new type and field names. The renamed classes themselves also change, and anything else that touches these types, such as their internals or other callers, still needs a look so nothing keeps referring to a letter.

Since behaviour should be identical, tests should pin down what these comments describe. A frame with a bitmap and one without should both produce results keyed by block number. Lines within a block should be ordered by line index, with a duplicate index keeping the later line. For rotation case 1 with h = 100, a region of (10,20,30,40) should become (60,10,80,30). `getValue` should join with "\n", with no trailing newline, and an empty collection should give "". A null frame should still throw.